The pointer-input class that drags Home screen items is named SyncWidgetsTask, and its HomeScreenState field is called `cache`. Neither name fits. The class doesn't sync widgets and isn't a background task. It follows a pressed item around the screen. The state isn't a cache either. Anyone reading the drag code or the handler that builds it is misled about what it does. Rename the class and field so their names match their job, and add a short description of the gesture. Other drag-related code that names the same state inconsistently should be tidied the same way. Behaviour must not change.

Right now the class waits for a first down. It returns at once if `enabled` is false. It turns the down position into root coordinates by adding the size from `getSize()`, then looks up an item with `findItem`, skipping `excluded`. An entry with no appId needs a valid widget id. Once the press resolves, the class sets the focused item, offset, last offset and current page on the state, and clears inProgress. Then it calls onDragStart and follows the pointer. inProgress flips once movement passes touchSlop. The drag ends on release, ends as cancelled on a lost or second pointer, and exits quietly if the state no longer has a focused item. On coroutine cancellation it clears the state and rethrows.

None of that matches the name SyncWidgetsTask, and calling the HomeScreenState `cache` hides that it holds the live drag state. That is why the code is hard to follow. I'll rename the class to HomeItemDrag and the field to homeState. I'll also add a KDoc saying that a press (for widgets) or a long press (for everything else) starts a drag, and that the item follows the pointer in root coordinates until release or cancel. The inline comment about the state no longer reporting a drag needs updating so it doesn't mention the cache. I'm keeping the rename purely cosmetic: no reordering, and no touching the odd `g0.b_2` conversions or the casts. Their meaning is unclear, and changing them would risk behaviour for no gain.

Other places need to follow. PointerDragHandler constructs the task, so its constructor call and the class doc comment must use the new name. The constructor's parameter order stays the same, so the arguments pass through unchanged. For consistency I'll also rename the HomeScreenState parameter in ScrollEdgeJob from `scroller` to `homeState`. In seekPageContinuation, `lifecycle` becomes `homeState`, `config` becomes `launcherState`, and `indexState` becomes `revisionState`, since that parameter stores editRevision. In the slot layout code, the short locals `occ`, `r`, `l` and `s` get descriptive names. That file also drops its `@file:JvmName("SlotLayoutKt")` annotation. The Kotlin file facade name then falls back to the default, so I still need to check whether Java or reflective callers rely on SlotLayoutKt.

The edge cases are about keeping things identical. A cancelled press must still leave the state untouched. A second pointer must still consume all changes and end as cancelled. Cancellation must still call clear before rethrowing. A renamed local must not shadow anything, for example `target` in placeCard, which is already shadowed by a local set from `target.pos`.

Tests should confirm the drag still behaves the same. That means no state change on a cancelled press, inProgress only past touchSlop, onDragEnd(false) on release, a cancel path for a second pointer, and clear() on coroutine cancellation. Existing placeCard tests, including the push-right-first example of [a, b, null] with x at 0 giving [x, a, b], should pass unchanged.